The bill screens no longer build against the current bill model and holiday calendar. The model now exposes a bill's next due date, its amount in cents and its status under different member names, and the holiday calendar's country list has been renamed too, but the screens still use the old ones. The screens should read the current members and behave exactly as before: the "No date set" subtitle when a bill has no date, the total of active or ENDING bills due within the next 30 days, and the "Failed"/"Check" labels for problem bills.

This screen code reads bills through accessors that are gone from the current model. The list row subtitle, the "due soon" total and the status label call bill.dueDate(). The filter that keeps active and ENDING bills calls bill.status(). The amount column passes bill.amount to MoneyFormat.format. The calendar block takes its country list from HolidayCalendar2.COUNTRIES. The model now offers getNextDueDate(), getStatus() and amountCents, and the holiday calendar offers countries, so these references have to move to the new names. Other screens and summary builders are being moved to renamed members in the same way, such as the pay period's income total and next payday.

I want a pure rename with no change in behaviour, so I am not touching any of the logic around these calls. The subtitle is still built only when bit 4 of the default mask is set, and a null date still gives "No date set". The due-soon window still has no lower bound: it counts overdue bills and anything not after today plus 30 days, and skips bills with a null date. The label is still "Failed" for PROBLEM and "Check" for any other status that paymentProblemStatus flags. I could have put small shims on Bill under the old names, but that keeps two ways to read the same field and hides the fact that the due date is now the next due date.

The amount needs the most care. MoneyFormat.format used to take bill.amount and will now take amountCents. I have to check that format expects cents, or that amount was already in cents. If the units differ, the rename would show values off by a factor of 100, and I would need formatCents or an explicit conversion. The same goes for HolidayCalendar2.countries. Nothing in this block appears to read the countries local, which probably makes it harmless, but the new member should be the same list with the same type. getNextDueDate() should keep the nullable contract, since the callers still null-check it.

Tests should pin down the visible output. A bill with a null next due date should show "No date set". A fixed amount should render the same currency string as before. The due-soon total should include an overdue active bill, include an ENDING bill due exactly 30 days out, and leave out one due 31 days out and one with another status. A PROBLEM bill should be labelled "Failed" and any other flagged bill "Check".